The popup views in the app override and call base-class lifecycle hooks under opaque names such as C(), D(), K() and n(), so it is hard to tell what each override does. They should use the popup library's readable method names, so the code is understandable and maintainable.

In SwitchAndFlipPopupView, C() sets up the view and registers with EventBusHelper. D() unregisters after calling super. K() is called when the device list is null or empty. Only the base-class behaviour and a few comments tell a reader that these are the create, dismiss and smart-dismiss hooks of BottomPopupView. The other popup views have the same problem. CallNotePopupView uses A() and n() to check whether a popup is showing and to close it. DialPadBubbleAttachPopup uses single-letter bubble setters and a helper class d.

I am renaming the overrides to onCreate(), onDismiss() and smartDismiss() rather than adding wrapper methods. The annotations are @Override, so the names must match the base class exactly, and the compiler checks this. The register and unregister pair has to stay symmetric under the new names. Otherwise a dismissed popup keeps receiving device events, or a later register fails. The empty-list case must still dismiss. The comment in onDismiss still says C() and probably should be updated to onCreate(). Every other popup subclass needs the same rename, or its @Override hooks fail to compile. A test should check that showing and then dismissing the popup leaves it unregistered, and that an empty device list dismisses it.